Argument and state failures across the codebase are raised through a scatter of near-duplicate helpers with inconsistent names. The measure policy here uses one of them. The goal is for every caller to go through a single consistent helper, so messages and exception behavior are uniform and easy to find.

The search bar measure policy checks two invariants before building fixed constraints. One is that boundedWidth and boundedHeight are non-negative. The other is that barContentWidth and cornerSize are non-negative. On failure it calls Errors.throwIllegalArgument with "width and height must be >= 0". Other call sites do the same job through ArgumentChecks.fail, ArgumentChecks.failArgument, Failures.illegalArgument, Check.fail, StateChecks.failState and similar. This one file is only part of moving all of them except StateChecks.check, which becomes Checks.checkState, onto one Errors entry point, with names per exception kind: illegalArgument, illegalState, nullPointer, indexOutOfBounds, noSuchElement and outOfRange. Here I rename the two calls to Errors.illegalArgument and keep the message and the negated conditions exactly as they are. The negated form also rejects NaN if these values are floating-point.

I still need to check that Errors.illegalArgument really throws IllegalArgumentException, as the old helper probably did. I also need to check that no caller of throwIllegalArgument is left once the old helpers go. A test should pin down that a negative width or cornerSize still throws IllegalArgumentException with the same message.